The `BaseService` import sits at the top of the import block in several service implementation classes in the `impl` package, out of alphabetical order. In one class it even lands above static imports. The imports should be reordered into their proper sorted position so the files follow the project's import ordering and produce no needless noise in later diffs or style checks.

Right now the signature-verification service class imports `com.valvotra.esign.paas.tech.service.sign.BaseService` as the very first import. That puts it ahead of the `paas.pdf` and `paas.esign.utils` imports, which sort before it. Its sibling classes in the same package share the problem, and in the template-seal class the import even precedes the static `ErrorCode` imports. It looks like the import was inserted mechanically at the top rather than sorted. Nothing about behaviour depends on import order, so this is purely about tidiness and keeping formatters or checkstyle quiet.

The fix is to move the import to its alphabetical slot. In this file that is right after `com.valvotra.esign.paas.tech.service.SignVerifyService`, since `service.SignVerifyService` sorts before `service.sign.BaseService`. The same move is needed in the auth, cert and template-seal implementations. No test is needed beyond the classes still compiling unchanged.